When a choice dialog shows a later part of its entries, pressing Okay reports the wrong entries. The reply uses positions counted from the top of the visible list, not from the whole entry list. The prover should receive the entries the user actually selected.

In ButtonListWindow, when validation succeeds (bla is None), the okay handler builds the reply items from lemlist.selection.indices. Each selected index x becomes the pair (datalist(x)._2, x). Those indices are relative to what lemlist currently displays. The window keeps a pos offset, probably the index of the first entry lemlist shows. Whenever pos is not zero, the code looks up the wrong datalist entry and sends the wrong index. Adding pos to each selected index for both the lookup and the reported number fixes this. Mapping through lemlist's own items instead would lose the index that reply expects, so I prefer the offset. I also make validate a plain constructor parameter rather than a private val. Scala still keeps it as a field because the okay handler uses it.

Edge cases are pos equal to zero, where nothing should change, and several selections on a later page. I still need to check how pos is updated and that every use of selection indices elsewhere in the class applies the same offset. A test should open a window, move to a later part of the list, select entries, press Okay, and assert that the reply carries the right strings with absolute indices.